The update-check test in HomeTest is flaky. The update checker fetches on its own thread, so right after tapping "检查更新", or right after a fresh launch with a forced update, the "[立即更新]" dialog may not be up yet, and the assertion fails. The test should wait for the dialog before checking for it.

Right now updateCheck taps "检查更新" and at once asserts that d.texts() contains both "[立即更新]" and "[以后再说]". For the forced level-2 case it launches a new AppDriver and at once asserts "[立即更新]". AppDriver.settle() drains the work it knows about, probably the main looper. The update checker runs its fetch on a thread of its own, which settle() can't see. So the dialog can show up after the assertion has already read the texts.

I'll add a small helper that calls d.settle() up to 20 times, stopping once "[立即更新]" shows up, and then returns whether it is there. Both assertions will go through it. The cancel-button check only runs once the dialog is up, and the level-2 check that "[以后再说]" is absent also comes after the wait, so it can't pass just because the dialog hasn't appeared yet. The bounded loop keeps a real failure finite rather than hanging. I'd rather not change settle() itself in this test-only fix, since other tests rely on it. The test should still fail if no update dialog appears, and should still fail if the forced dialog offers a way to put the update off.